When I leave the Movies or Series tab and come back, the search field and the "all categories" toggle show up empty and off. The list underneath is still filtered by the earlier search, though. The field should show the search and toggle the list is actually under, so what the user sees matches what is applied.

The view model keeps the applied search per tab in movieFilterRequest, movieSearchAllCategories, seriesFilterRequest and seriesSearchAllCategories. All four are private, so the search composables can't read them. The shared catalogSearch helper starts its remembered query at "" and its global flag at false. When the tab is composed again, that fresh state hides a filter the view model still applies. I could reset the filter whenever the tab is left, but that throws away the user's search. Seeding the field from the applied values keeps the search and makes the field truthful.

So I'm widening those four fields to internal and giving catalogSearch the applied query and flag as initial values. The touched flag still starts false, so nothing gets re-applied until the user edits. A test should cover returning to a tab after a search and check that the field shows the query.